Several Robolectric test classes each keep their own private copy of the same real-time polling helper. It idles the main looper until a condition holds or a timeout ends, and some classes also carry a helper that waits for an alert dialog with a given message. The copies have drifted: timeouts differ between 10 and 15 seconds, and some are public while others are private. There should be one shared version that all tests use, so waiting behaves the same everywhere and later fixes happen in one place.

In StrokesTest, waitFor(BooleanSupplier) is a private static loop. It sets a deadline 10000 ms ahead and calls fail("timed out") once that passes. On each round it idles the main Looper's shadow for 50 ms, then sleeps 50 ms of real time. DebugToolsTest, CoursesTest, ClubsTest, EndGameTest and RoundTest each hold a near-identical copy, and ClubsTest uses 15000 ms. CoursesTest, ClubsTest, EndGameTest and RoundTest also each carry a waitForAlert(String) that polls ShadowAlertDialog.getLatestAlertDialog() for a showing dialog with a matching message. DebugToolsTest and EndGameTest make their copies public, so other tests may call them through those classes. I need to check for such callers before removing those copies.

I'm moving waitFor and waitForAlert into AppRunner, which StrokesTest already uses through mApp.run. Each test then imports them statically, and the Looper, Duration and BooleanSupplier imports go where nothing else needs them. I considered a common base class, but a static import is simpler and doesn't tie the test classes together. The open choice is the shared timeout. Taking 15 seconds is probably wisest so ClubsTest doesn't start timing out, though it lets the other tests wait longer before they fail. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with "timed out".